The invitation code field and the registration user-name field accept letters, but users get a numeric keyboard when they tap them, so typing codes like "ABC1234" or letter-based names is awkward. Both fields should open a text keyboard while still accepting only ASCII letters and digits.

In InvitationCodeVerifyActivity the code field gets TYPE_CLASS_TEXT through setInputType. Then a DigitsKeyListener with digits and both cases of letters is installed to block other characters. RegisteredActivity does the same to etUserName. A DigitsKeyListener reports a number input type, and setKeyListener probably applies that type to the field. So the text class set before it is overwritten and the keyboard comes up numeric. Putting setInputType after setKeyListener is probably not the answer, because setInputType may replace the key listener. setRawInputType(TYPE_CLASS_TEXT) after the listener changes only the reported keyboard type and keeps the character restriction. The comments beside each call should explain this ordering.

Tests should check the input class on each field with TYPE_MASK_CLASS, not the full value, so other flags do not matter. In InvitationCodeTest that check goes before typing "ABC1234", which must still be accepted, and RegisteredTest gets the same check for et_user_name.